On the old show-volume page, which slides in from the right as a full page, tapping "volume history" opens the history in the sheet underneath instead of on top. The user cannot see it where they tapped, and Back does not return cleanly to the old page. The history should open over the old page, and Back should bring the old page back.

Right now the OldShowVolumeKey entry handles onNavigateToVolumeHistory by calling navigateWithAnimatedNavHost with a VolumeHistoryKey for the forwarded type. That key belongs to the sheet, so the history ends up beneath the full page that slid in from the right. The page that should be covered stays in front. I could keep the navigation-host path and try to teach it about this case. But VolumeHistoryKey is already tied to the sheet, and the map-state helper is now being changed so that VolumeHistory and VolumeHistoryDetail destinations are pushed straight onto the back stack. A separate key is clearer: VolumeHistoryOverPageKey, carrying the volume type and registered with the isSlideInRight metadata. The callback simply adds it with backStack.add, and Back removes the last entry. Its entry renders VolumeHistoryScreen with a koinViewModel parameterised by the volume type.

For now the detail callback on that over-page history is a no-op. The historic-volume detail from the old page still goes through navigateWithAnimatedNavHost, as before. The new key has to be listed in NavEntriesTest so that every key is known to resolve. A test should open ProducedOverviewKey then OldShowVolumeKey, tap the history, and check that the top of the stack is VolumeHistoryOverPageKey(FORWARDED). Then it should press back and check that OldShowVolumeKey is on top again.